The app and its tests call the backend with plain http addresses on port 9099: the upload, login, profile, notice, repair, tenant, parking and device endpoints. These should use https throughout, in the activities and in the test code that calls the same endpoints directly. Separately, the logout tab test is flaky in a way that hurts other tests. Server replies that arrive late after logout clear the login of whichever test runs next. The suite should be stable again.

The scheme change is mechanical. Every hard-coded "http://…:9099/app/…" string in the activities, such as HostJoinActivity, PublicJoinActivity, XWLoginActivity, GrzxActivity and MaintainListActivity, and in the tests that call HttpUtil themselves becomes "https://". The hosts, ports and paths stay as they are. In this test the call is the face upload through HttpUtil.formUploadFile. The other test classes and activities need the same sweep, and any remaining "http://" with port 9099 needs a look.

The flakiness comes from the logout test. After logout it asserts that Global.tokenId and the Rong user are null and that the tab is still tab_grzx, then it returns. Three requests are still in flight, according to the comment: the notice list, the Rong token and the logout call itself. Each comes back with 1302 and is handled on a background thread, probably by TextMessageProcess broadcasting LONGTIMENOMOVE and wiping the session. If one lands after the next test's loginAs, it clears that login. Resetting state in setUp would not help, because the late broadcast could still arrive after it. So before the test ends I wait with waitFor until exactly three LONGTIMENOMOVE intents appear in shadowOf(app()).getBroadcastIntents(). That pins the expected count. If a 1302 goes missing, the wait should time out rather than pass quietly.